The view-binding classes look up their child views through R.ViewIds, but view IDs are normally exposed on R.id. Code that refers to R.ViewIds can fail to compile and break every screen that relies on these bindings. The lookups should resolve through the standard resource-ID class so that the bindings build and bind their views correctly again.

In bind(), the list-header binding checks its children one by one: flow, then infoContainer, infoIcon, infoText and openInButton. Before each lookup it stores the view's ID in id, so a null result breaks out of the missingId block with that ID ready for the error message. Every ID comes from R.ViewIds, which is unusual; view IDs normally sit on R.id. Probably that is why these classes no longer compile or resolve. The fix is to read each constant from R.id and leave the rest of bind() alone: the lookup order, the cast of rootView to MaterialCardView and the missingId break logic all stay as they are.

The same pattern appears in many sibling bindings, including MultipleAccountsBinding, SendButtonBinding and LogsActivityBindingImpl's sViewsWithIds table, so all of them need the same switch. I still need to search the project for any other uses of R.ViewIds. A test should inflate each layout, call bind() and check that it succeeds. It should also remove one child and check that the error names that child's ID.